The theme color constants are named inconsistently across the UI. Some are lower camel case, like midezaAccent, midezaPrimary and midezaAccentGradient. Others are capitalised, like MidezaSecondary and MidezaError. As a result, screens such as the home screen, player, recognition sheet and onboarding mix both styles, sometimes within a single import block. All theme color and gradient constants should follow the capitalised Mideza naming convention, and every screen should refer to them under that name. The colors users see should stay exactly the same. This makes the theme easier to read and search, and harder to misuse.

The home screen imports midezaAccent, midezaAccentGradient and midezaPrimary from the theme package. It uses them in four places: the small gradient bar next to the recommendation section header, the background of the context switch chip while a mode is active, the tint and text color of the like button when a song is liked, and the centred loading spinner. Other screens already import capitalised names for some constants, such as MidezaSecondary in the onboarding dialog and MidezaError in the player. So the theme currently exposes two naming styles side by side. Kotlin convention for top-level constant-like values in Compose themes favours PascalCase, and the mixed style reads as an accident rather than a choice.

The cleanest fix is to rename the lower-case declarations in the theme to MidezaAccent, MidezaAccentGradient, MidezaPrimary and so on, then update every call site. I considered adding capitalised aliases and keeping the old names, possibly deprecated, to avoid touching call sites. That would leave two names for one value and keep the inconsistency alive, which is the thing I want gone. A straight rename fails at compile time wherever I miss a reference, so the compiler acts as my checklist.

In this file the work is purely mechanical. The three imports change, and so do the references in the header bar's background, the Surface color for the switch chip, the like icon's tint and label color, and the CircularProgressIndicator color. The conditions around them stay untouched. The chip still uses the primary color only when currentMode is non-null, the like styling still keys off isLiked, and the spinner still shows only when loading with both playlist lists empty. LiquidGlassCard and liquidGlass are modifiers and composables rather than color constants, so I leave them as they are.

Beyond this file, the same rename has to reach the recognition bottom sheet, which uses the accent, error, primary, primary glow and muted text colors. It also has to reach the player screen, which uses the accent, primary, primary light and the text primary and secondary colors, and the onboarding dialog, which uses the accent, card and primary colors. Any other screen importing the old names needs the same treatment. One edge case is that some capitalised names like MidezaError may already exist alongside a lower-case midezaError. Before renaming I need to check the theme file so I don't create a duplicate declaration, and so I pick the right value if the two differ. A project-wide search for "import com.mideza.app.ui.theme.mideza" should come back empty afterward.

There is little behaviour to test, since the values themselves don't change. The main guard is a successful build with no remaining lower-case theme color references. If the project has screenshot or UI tests for the home screen, they should still pass unchanged. That confirms the liked state, active-mode chip and loading spinner render with the same colors as before.